Across the app store UI, visibility changes are written as raw integers: 0, 4 and 8 are passed to setVisibility. In the category tab click listener and elsewhere, this makes it hard to tell which views are shown or hidden. The calls should read as visible, invisible or gone, with behavior unchanged.

In the click listener for the category screen, tapping the app tab or the game tab swaps which list is shown. It does this by calling setVisibility(0) on one list and setVisibility(8) on the other. Those numbers are Android's values for VISIBLE and GONE, so the code works, but a reader has to remember that mapping. The same magic numbers recur in the activity's tab setup, the sort tabs, the advertising handler, the title view and the comment observer. I'll replace them everywhere with View.VISIBLE, View.GONE and View.INVISIBLE rather than adding local constants, because the framework names are what readers expect.

This file already implements View.OnClickListener, so View is probably imported already. Files that lack the import need one added. The constants equal the old literals, so behavior, including the gameLoaded check, stays the same. A test would tap each tab and assert that one list is VISIBLE and the other is GONE.